The hashCode method of ListItemProps still calls the boolean hash helper through RequestFactory. Elsewhere in the codebase, callers of that helper family now go through differently named factory classes, so this file is probably out of step and may no longer compile. I want ListItemProps to use the same helper as its neighbours. Its hash values must not change, because the file's own comment says field order is fixed and hashes get compared between runs.

Right now ListItemProps.hashCode builds its result by adding each field's hash and multiplying by 31, in a fixed order. It calls RequestFactory.hashBoolean for seven booleans: isExpanded, isSaved, isShared, isArtist, isExplicit, is19Plus and isEnabled. Other fields go through ListHashes.combine and EnumLabels.hashWithString or plain hashCode calls, some of them null-checked. Nearby files are moving to numbered factory names, such as RequestFactory7.newEntityBuilder in FactorySupplier and RequestFactory4 in PageSpec and PodcastAdsCtaCardsEvent. So the unsuffixed RequestFactory reference here is probably stale. It is unclear why some callers use the 4 variant and others the 7 variant. FactorySupplier already reaches RequestFactory7 for entity builders, so that is the one I point these calls to.

The fix is narrow. I only retarget the seven hashBoolean calls and keep their order and the multiply-by-31 shape. The comment warns that reordering changes the result, so I will not restructure the expression, inline a ternary, or switch to Boolean.hashCode. Any of those could shift the values that runs compare. I still need to check that RequestFactory7.hashBoolean returns exactly what the old helper did for true and false. If it differs, stored or compared hashes would drift without any error. ListHashes and EnumLabels stay as they are. I should also search the rest of the project for leftover RequestFactory.hashBoolean callers, since other data classes probably share this pattern.

A test should build two ListItemProps with equal fields and assert that their hashCode values are equal. It should check that flipping any single boolean changes the hash. Ideally it also pins the exact integer for a known fixture, so that a helper with different semantics or a reordered field would be caught.